When the ECDH key exchange runs over HTTP, it never records when the call was made. The REST TTL deadline therefore comes from a stale or missing last-call time. The deadline should be anchored to when the HTTP attempt actually started, so rate limiting behaves correctly.

The HTTP exchange path first checks ThemisUtil.canInitiateAPICall(mStartTime, 0L, ttml) and then performs the exchange. On success it writes ThemisRestKeyExchangeTtml as getThemisLastCallTime("ThemisRestKeyExchangeLastCallTime") plus exchangeResponse.ttml*1000L. The existing comment admits the problem: nothing on this path ever sets that last call time. So the deadline depends on whatever value was stored earlier, possibly none, which makes the TTL wrong or already expired.

I'll store mStartTime under "ThemisRestKeyExchangeLastCallTime" right after the canInitiateAPICall gate passes, before the request goes out. Recording it at the start, rather than after the response, makes the TTL run from the same moment the gate used. It also marks the attempt even if the request fails. I'll reword the comment in the else branch to match. A test should check that after a successful HTTP exchange the stored TTL equals mStartTime plus ttml*1000. It should also check that the last call time is set when the gate passes, not when it is refused.